The PIN-pad screens that extend InputAlvanexFragment each use their own names for the same base-class hooks and helpers. The keypad binding, the read of the typed PIN, the submit hook, the box redraw, the partner/biometric error hook, the back-press check, the shake-on-error and the generic error dialog all go by different names from screen to screen. That makes the screens hard to compare and easy to break when the base class changes. I want every subclass, starting with CheckAlvanexFragment, to use one consistent set of base names, with its behaviour unchanged.

CheckAlvanexFragment overrides hooks named onBackPressed, updateIndicators and showErrorState. It binds its digit buttons with bindKeypad and reads the typed digits through currentInput. In its response handling it calls resetPasskeyInput for "0101", shakeView on the text box for "0302", and handleResponse followed by clearInput for unlisted codes. Its sibling screens do the same things under other names again: checkWithdrawal, verifyPasskey, onPinEntered, setupNumberPad, bindNumberButtons, currentPin, showErrorPrompt, showPartnerError. The base class is being settled on one vocabulary, so each subclass has to follow it or its overrides stop matching.

For this file, the mapping is as follows. onBackPressed becomes allowsBackPress, updateIndicators becomes updateInputBoxes, and showErrorState becomes onBioPromptError. bindKeypad becomes setNumberButtons and currentInput becomes inputPin. shakeView becomes showInputError and handleResponse becomes showErrorDialog. The submitInput override and the clearInput calls keep their names. The "0101" branch also moves from resetPasskeyInput to clearInput, which is the one spot where two helpers merge instead of just being renamed. I still need to check that clearInput does everything resetPasskeyInput did for that code. Another route would be to keep the old names as thin aliases in the base class, but that leaves the split vocabulary in place, so I am renaming the call sites directly.

Every overridden name must match the base signature exactly. Otherwise Kotlin rejects the override modifier, which at least makes mismatches loud. The back-press hook still opens home and returns false, and the box-filling logic and the error-text updates stay as they are. CheckWithdrawalFragment, CheckUbfAlvanexFragment and PublishRestoreKeyCheckAlvanexFragment move to the same names. Further subclasses probably need the same treatment, and any caller of the old base names needs a look.

Tests should pin down behaviour that must survive the renames. Entering four digits triggers submitInput and reads the typed PIN through inputPin. Code "0101" clears the input. Code "0302" shakes the text box and shows masterFailCount in the big text. An unlisted code shows the error dialog and then clears the digits. Back press opens home and returns false.